The project's Java sources are full of IDE and compiler warnings: redundant casts, unused local variables and needless parentheses. They bury real warnings. The code should compile cleanly without these warnings, and game behaviour, hit-test results and colours must stay exactly as they are.

In this class, qy_posHitRect and the rectangle-overlap check both return a byte code. When a width or height is negative they return FAIL_NUMBER wrapped in an explicit (byte) cast. qy_setColor wraps color | 0xFF000000 in an (int) cast, but an int OR'd with an int literal is already an int, so that cast does nothing. The FAIL_NUMBER cast is probably redundant too. If FAIL_NUMBER is a byte, or a compile-time constant that fits in a byte, Java narrows it implicitly in the return. I still need to check its declaration, because dropping the cast only compiles in those cases.

I'm deleting the casts rather than suppressing the warnings, so nothing else is masked. The same cleanup covers the other classes: unused locals, constant literals cast to byte, and a ternary that just yields its own boolean. A test should confirm that negative sizes still give the fail code, that touching edges still count as hits, and that setColor always ends up with full alpha.